This admin and member management screen works, but the code that builds its rows is harder to read than it should be. The local list that gathers the creator, secretaries or members is named `lists`, which says nothing about what it holds. The empty check in `onAddAdmins` casts a typed list to a raw `Collection`, which adds noise and probably an unchecked warning. I'd like the code tidied so intent is clear and the compiler stays quiet, with no change in what users see: row order, creator handling and the GUANGXI rule must all stay exactly as they are.

The activity builds its user rows in four places. Two handle the admin list: they put `team.getCreator()` first, append `team.getSecretarys()`, map everything through `ListUserMapper.memberVoToListUserVos`, and then find the creator's row by uid so its delete action can be hidden. The other two handle the member list. Outside GUANGXI the creator goes first and `team.getMembers()` follows. In GUANGXI the creator is skipped and the mapped rows get extra treatment. One comment says `onEditTeamSuccess` must rebuild the rows the same way, so the second pair is probably that path mirroring the first. In all four the intermediate list is called `lists`.

Nothing is broken here. The problem is clarity. `lists` is a plural of a container type, so a reader of `lists.add(team.getCreator())` has to work out that it holds people. In `onAddAdmins` the guard `CollectionUtils.isEmpty((Collection) data)` casts a `List<AdminInfo>` to a raw `Collection`. A `List` already is a `Collection`, so the cast adds nothing except a raw type and probably an unchecked warning. It is also the only reason the file imports `java.util.Collection`.

My plan is to rename the local to `people` in all four places, drop the cast, and remove the now-unused import. I considered the bigger cleanup the duplication invites: one helper that assembles creator plus secretaries, and another for creator plus members with the GUANGXI rule. That would make the "must rebuild the same way" comment enforceable rather than advisory. But it changes control flow across two call paths and deserves its own review. A rename and a cast removal are provably behaviour-neutral, so I keep this change to that. I rename all four sites together so the paths the comment says must match still read the same.

Dropping the cast depends on `CollectionUtils.isEmpty` accepting a typed list directly. Its signature still needs a look. If it takes `Collection<?>` or a generic `Collection<T>`, passing `data` resolves to the same method. If there are overloads, I need to confirm the uncast call doesn't pick a different one. Null `data` behaves as before, since the cast never changed the runtime value. Whatever `isEmpty` does with null, it still does. The comment "An empty answer leaves the rows untouched" stays true.

Nothing else should need to change. The renamed variable is local, so no other file sees it. I should confirm `Collection` isn't referenced anywhere else in the file before removing the import, though the compiler will tell me if it is. The ordering logic stays as it is: creator first on the admin side, the region check on the member side, and the uid comparison that hides the creator's delete.

Tests should pin behaviour so a future refactor, such as the helper extraction, can lean on them. For the admin list, the creator's row comes first and its delete is hidden. For the member list outside GUANGXI, the creator comes first and members follow in order. In GUANGXI no creator row appears, and the second build path produces the same rows as the first for the same team. For `onAddAdmins`, an empty list must not call `adapter.addData`, and a non-empty one must append the mapped rows.